The profile management view model starts its load-start-page and save-profile work by calling the coroutine library's launch builder directly, as many other screens do. All coroutine launches should go through one shared project-level entry point, so launch behaviour can be controlled in a single place.

Today ManageProfilesViewModel2 calls kotlinx.coroutines.BuildersKt.launch$default with the view model scope in two places. The call passes null for context and start, a mask of 3 and a trailing null. The block is LoadStartPageContinuation in one place and SaveProfileContinuation in the other, or null depending on an Integer.parseInt check. The same direct call appears across many classes: SmilUpdatePoller, StillWatchingActivity, HelpFragment, TvHomeViewModel2, OnClickDispatcher and others. So there is no single point where launches can be adjusted or observed.

I want a shared helper whose launch$default takes exactly the same arguments, so each call site only changes its target and keeps its scope, its mask and its choice of block. I prefer this to wrapping the scopes or changing the continuations, which would touch far more code. The helper probably just delegates to the library builder. How it treats the branch that passes a null block still needs a look so nothing changes there. A test should check that loading the start page and saving a profile still run their continuations in the view model scope.